The parent word-list screen no longer builds. The shared pieces it depends on have been renamed in other parts of the app: the level/unit picker view and the observer interface that reports resource loading results. Other screens have already moved to the new names, but this activity still uses the old listener, setters, getters, show/hide calls and result callbacks. It needs to be brought in line so the app compiles again. Unit picking, the selector label, error display and list loading must behave exactly as they do today.

This activity does two things that touch the renamed APIs. It implements GetResourcesObserver, which passes an untyped result object to a failure callback that calls showLoadError and to a success callback that calls showWordList. It also drives a ParentClazzLevelSelectView as a unit picker. It registers itself as the view's unit-selected listener, fills the view with unit titles in fillUnitTitles, reads a title back by index for selectorTypeText, marks the selected index, and opens or closes the list from expandUnitList and collapseUnitList. Every one of those names except setSelectedIndex has changed on the other side, so the class no longer compiles.

For the observer, the interface now declares onAdded and onRemoved. The other implementers settle which is which: ParentNewsRecommendFragment, ParentNewsNormalFragment, ParentSearchResultTagActivity and OfficialAccountListActivity all put their error handling in onAdded and their success handling in onRemoved. The names say nothing about load outcomes, so the only safe choice is to match those implementers. That means showLoadError goes into onAdded and showWordList into onRemoved, with the casts to ParentWordListResponse left as they are. If I guessed from the names alone, I could swap the two paths without any compile error.

For the picker, the view now offers OnLevelSelectListener with an onLevelSelected(int) callback, registered through setOnLevelSelectListener. Titles go in through setLevels, are read back with getLevelAt, and the list opens and closes with show and hide. ParentReciteChoiceBookListActivity already calls show on the same view, which fits. The activity's own names, such as selectedUnitIndex, currentUnitIndex and unitListExpanded, still describe units correctly, so I keep them. I change only the calls into the view, the implemented listener interface and the overridden method signatures. I could add thin wrappers in the view under the old names, but the other callers have already switched, so two sets of names would just split the API.

The behaviour inside onLevelSelected has to stay exactly the same. It collapses the list first. When the chosen index is already current, it stops there with no reload and no log. Otherwise it logs the event, moves the pager, refreshes the label, sets the selected index, saves progress and loads that unit's resources. The setup path has a quiet dependency: the label lookup by currentUnitIndex assumes fillUnitTitles has already supplied the levels for the same mode, as the existing comment says. The call order stays as it is, so that still holds. An empty book still shows the "no lessons" error with the error view kept over the pager.

Beyond this file, the same rename wave reaches error-state enums, dialog factory names, the player event callback and a couple of added helpers. None of those are called here as far as I can tell, but I should probably search this activity for any other use of the old picker or observer names before calling it done.

For tests, the main check is that the project compiles. Beyond that, I should confirm that a failed word-list response reaches the error view and a successful one fills the list, which guards against swapping onAdded and onRemoved. Choosing a different unit should update the label text and the pager page, while choosing the current unit should only collapse the picker. Opening and closing the picker should still rotate the arrow and toggle the mask.